Two timing behaviours have no tests. One is that every tick of a repeating RsTimer reports its own number, including the final one. The other is that TimeText.formatGmt writes half-hour offsets correctly on both sides of GMT. A regression in either would go unnoticed, so both need tests.

RsTimer takes a delay and, for a repeating timer, a repeat count. Its tickEvent handlers receive an object with tickCount. The existing tests cover stopping and restarting, but nothing checks the numbering across a run. The last tick is the likely place for a mistake, since the timer probably stops itself or resets state around it. I'll build a 100 ms timer limited to 3 ticks, collect every tickCount, and advance 500 ms, well past the third tick. The test should pin the exact list 1, 2, 3. That one assertion catches a missing final tick, an off-by-one number on it, and any extra tick after the limit.

For formatGmt, fractional negative zones are where sign and minute handling usually go wrong. A naive split could produce the wrong minutes or drop the minus sign. I'll assert -3.5 gives "GMT-0330" and pair it with 5.5 giving "GMT+0530", so both signs are pinned with four-digit padding. No production code should need to change. If either test fails, that is the bug to fix next.